Toast calls across the app go through a helper class named AppUtils2. The numeric suffix is unclear and makes the utility harder to find and to reason about. Callers, including the phone-token login listener, should use a plainly named AppUtils class for showing toasts. User-visible behaviour should not change.

PhoneTokenListener imports app.util.AppUtils2 and calls its showToast in two places. One is the failure path that asks the user to check that mobile data is on. The other is the else branch in onTokenSuccess that reports that the network doesn't support one-key login, with the raw result appended to the message. Many other classes use the same helper: the payment dialog, the ad download callback, the VIP order and purchase screens, the search listener, the ring-list dialogs and the login response listener. The suffixed name is the only thing wrong. The calls themselves are correct.

I'm renaming the class to app.util.AppUtils and updating every import and call site in the same pass, instead of keeping AppUtils2 as an alias, so that two names don't drift apart. The message strings, contexts and control flow stay the same. I still need to check that no existing AppUtils class in app.util clashes with the new name, and search for any remaining AppUtils2 references. A compile across all modules is the real check. If a test exists, it only needs to confirm that the toast text is unchanged.